The recomposition lambda for the community screen stores the screen's modifier as `androidx.compose.ui.d_2`, and its constructor takes that same type. The rest of the community code, such as CommunityFragment, imports and uses the real `androidx.compose.ui.Modifier`. The lambda should hold and accept a plain Compose `Modifier`, so that CommunityScreen can be replayed with the modifier it was first called with. That keeps the class consistent with the surrounding Compose code and lets it compile against the public API.

CommunityScreenContentFunction is a Function2. It captures every argument CommunityScreen was called with, and it replays the call when recomposition happens. One of those captured values, `$modifier`, is typed as `androidx.compose.ui.d_2`. The constructor parameter in the fifth position uses the same type. It is unclear what `d_2` refers to. Code that uses Compose the normal way passes a `Modifier`, and CommunityFragment already imports `androidx.compose.ui.Modifier`. So the odd type is probably why this class does not line up with the caller. Nothing else in the class depends on what the modifier really is. It is stored, then handed back to CommunityScreen.

The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I am using the import rather than writing the full qualified name inline. The other types in this file are referenced through imports, for example ScrollStateHolder, so this keeps the same style. I am not touching the parameter order. The class comment says parameters come in CommunityScreen's order and are assigned by name. The modifier has to stay fifth, right after scrollState, and the field order does not matter.

Any place that builds this lambda, or that reads `$modifier`, still needs a check that it passes or expects a `Modifier`. The CommunityScreen signature probably already takes `Modifier`, but I should confirm that. A good test is that the community screen composes and recomposes with the original modifier applied. That can be a Compose UI test that gives the screen a test-tagged modifier and checks that the tag is still there after a recomposition is forced.